Opening a task now brings up a do-task explanation on top of the task detail, and it keeps appearing every time a task is opened until the user ticks its 不再提示 box and closes it with 确定. Our task tests open tasks and go straight for the detail's controls (accept, edit the answer, favourite). With the explanation in the way, those steps fail. The tests need to get past the explanation wherever they open a task. We also want a test for Job 16 showing that the explanation returns while unticked and stops once ticked.

Today the task tests open a task by tapping its title and waiting, and acceptFromHome and the rejected-reply test then check that the top activity is TaskDetailActivity. They then act right away on detail views such as tvApplyTask, editContent or iv_next. acceptFromHome does this inline, and so do the rejected-then-resubmitted test and the favourite test. None of them expects anything to sit between the detail and those taps. Now that the do-task explanation appears over the detail, the first tap after opening lands on the explanation rather than the control.

The explanation only shows while its box is unticked. Each test logs in as its own phone number, so it probably sees the explanation on its first open, but I should not assume it always will. So the helper dismisses conditionally. It looks for the explanation's checkbox, doTaskCheck, and taps 确定 only if it is there. It returns the driver so callers can keep chaining. I'll call it openTask and keep the TaskDetailActivity assertion inside it, so every call site checks where it landed.

acceptFromHome becomes openTask followed by the accept tap. The rejected-reply test uses openTask in place of its own tap-and-assert, with a short extra wait before reading editContent. The favourite test routes through openTask before tapping iv_next. Everywhere else a task detail is opened from a list should also go through it. I'll look for other direct title taps that lead into TaskDetailActivity.

The new Job 16 test needs to pin down both halves of the behaviour. It logs in as a fresh number, opens 体验新版功能, closes the explanation with 确定 without ticking, backs out, and reopens. At that point doTaskCheck must still be found. Then it ticks 不再提示, closes, backs out, and reopens a third time. Now the top must be TaskDetailActivity and doTaskCheck must be absent. Asserting the detail activity on the last open matters, because a null find alone would also pass if navigation had failed. This test deliberately does not use openTask, since the helper would hide the very thing being checked.

One edge case is whether ticking is remembered per task or globally. The test only reopens the same task, so it pins down the per-task case the job describes and makes no claim about other tasks. Related test files are changing alongside this for their own UI shifts, but they don't touch task opening.